Fragments across the app have no common way to share a link to an item, such as a post or a course. Any fragment should be able to ask to share an item and get the usual behaviour: the storage permission is requested first, and once it is granted, a link that opens that item in the app is built and shared. Today each screen would have to wire this up on its own.

The base fragment that every screen fragment extends currently covers lifecycle helpers such as refreshView, which calls reloadContent. It has nothing for sharing. Other screens already request permissions by registering an activity-result launcher with a CallbackDispatcher, which carries a numeric code, and by calling AppUtils.requestStoragePermission. For example, the folder course chat uses code 5. I'll follow that pattern in the base fragment so every subclass inherits it. The launcher is registered as a field initialiser, because registerForActivityResult must run before the fragment is created. I'll use code 0 for this dispatch.

The permission result arrives asynchronously, so the dispatcher needs state to act on. Before asking, the share entry point stores the model, the host activity from requireActivity, and a DynamicLinkViewModel. That view model's generateDynamicLink takes an activity and a model, and shares the item's share address built from base_url. I'm making these fields public so the dispatcher can reach them. The dispatcher's case 0 still needs checking: it should call generateDynamicLink only when the permission is granted, and probably do nothing when it is refused. A test should run a fragment's share, answer the permission request with granted and then with denied, and check that a share intent carrying the item's link appears only in the granted case.